Storage-permission request codes are written as bare numbers across several classes, and each one's meaning lives only in comments: 13 for downloading, 14 for caching, and other numbers elsewhere. A requester and its result handler can silently drift apart. Give each code one shared, named definition so that every request and every result check refers to it by name. Behaviour should not change.

In PlayerActivity, onRequestPermissionsResult compares requestCode against the literals 14 (caching) and 13 (downloading), and a comment explains what they mean. The helper's checkPermissionsForStartDownService sends the same two numbers through sendStoragePermissionRequest. MainActivity checks them too, PlayerListFragment checks 11, and SplashScreenActivity both sends and checks 12 and 15. Nothing ties a sender to its receiver except matching digits, so a typo or a renumbering in one place would quietly stop the grant from starting the service. Each meaning belongs in one place.

I'm using the constants in ru.syvitro.dark.cons.Constant: CACHE_PERMISSION, DOWNLOAD_PERMISSION, WRITE_READ_PERMISSION, DOWNLOAD_APK_PERMISSION and INSTALL_APK_PERMISSION. In this activity I add the import, swap the two comparisons, and rewrite the comment in terms of the names. The branch bodies stay as they are: an empty grant array still does nothing, and in the caching branch a refusal still resets total_caching_count to 0. The values need not stay 13 and 14 for this activity and MainActivity to match what Helper sends, since all three refer to the same names. I should also check whether the Helper Javadoc still cites raw numbers. A test should request each permission, grant or deny it, and confirm that the same service starts or the same counter resets as before.